The failure callbacks give their first boolean a different name in each activity: isRetry in the custom EDM list, and isRetryable, isSystemError, isSystemBusy, isServerFailure, canNetwork, or just b elsewhere. The names disagree about what the flag means. Readers should see one name that says what the flag is, so the failure handling is not misread.

In this activity both onRequestFailure overrides name their first parameter isRetry and pass it straight to Utility.showRequestFailureDialog along with responseMsg. They then call setErrorStatus(true). Nothing in the activity branches on the flag. The trouble is only that the name suggests retry semantics. The sibling activities use other names that imply other meanings, such as system busy, server failure, or can-network. The dialog helper probably treats the flag as a network-error indicator, so isNetworkError is the name I'm converging on everywhere. I should still check Utility.showRequestFailureDialog to confirm that reading before I commit to the name.

This is a pure rename with no change in behaviour. I keep responseCode and responseMsg as they are here, because this file's naming is already clear. The argument order and setErrorStatus(true) stay the same. The same rename applies to the other activities, including the two-argument callback in the counter list. No new test is needed. The existing behaviour should keep passing: a failure shows the dialog and sets the error status.